When a message-center subscription entry has no name, its display-name view keeps the text from whatever item was shown there before. Because views are reused as the list scrolls, the row can show the wrong account's name. An empty name should leave the field blank.

Right now the binding in MsgCenterSubscribeDataObject calls setText on mDisplayNameView only when the view exists and getData().name is non-empty. If the name is empty it skips the call, and the comment even says the old text stays. The holder is probably reused across rows, so an entry with no name shows the previous row's name. The avatar is assigned inside its own enclosing block and mTagNameView has its own branching. That fits the idea that each bind should fully define what the view shows.

The fix is to keep the null check on the view but always call setText: an empty string when TextUtils.isEmpty says the name is empty, otherwise the name. This also covers a null name, because TextUtils.isEmpty treats null as empty. I'll update the comment so it says the text is now cleared. A test should bind a named item and then a nameless item to the same holder, and check that the display name ends up empty.